Ungrouping S-groups on a Molecule gives the caller no indication of whether anything happened. Fixers and other callers that ungroup a given S-group, or all of them, need to know whether the molecule actually held that group, or held any groups, so they can report whether they made a change.

Today ungroupSgroup(Sgroup) and ungroupSgroups() return void. They delegate to their int-flag overloads, which expand a contracted group and then drop it. A caller can't tell whether the group belonged to this molecule or whether there were any S-groups at all. Structure fixers return a boolean from fix, so this is probably where a real answer is wanted. The simplest approach is to have these two convenience methods return boolean. I check the state before delegating: sgroups.contains(sg) for the single group and !sgroups.isEmpty() for all of them. Recomputing after the call would be wrong, because the group is gone by then. I am leaving the int overloads alone so their signatures stay the same.

Existing callers that ignore the result still compile. Subclasses that override these methods probably need a look.

A test should check three things: true for a group in the molecule, false for a foreign group, and false from ungroupSgroups() on a molecule with no S-groups.